The session screen no longer fits the session view model it drives. It reads and writes the model's raw internals directly: the session id, a session lock's holder, the sessions data, the running job, the composer-expanded flag, two boolean flags and an unnamed refresh-cancel method. Those internals have been reshaped: the lock is gone and a transcript sync object has replaced it. The effect classes the screen launches have also been renamed. The screen should work only through the model's public surface and should launch the current effects. Behaviour on entering and leaving the screen must stay the same.

Today `SessionScreen` takes the id from `viewModel.sessionId`. It observes `viewModel.sessionLock.holder` through a cast to `P_2` to get `forcedIdState`. It also passes `viewModel.v0` into the `SessionDataLocal` provider. The teardown helper `b` goes further into the model. It takes the job from field `x`, cancels it and nulls the field. It sets `C` to false through `j(null, Boolean.FALSE)`, clears `L` and `J`, and calls `m()`. The two effects are built as `RouteChangeEffect` and `SessionIdEffect` inside remembered slots. Those slots are keyed on the back-stack entry and the view model, and on the forced-id state, reading history and nav controller.

The view model has changed shape, and that is what breaks this. The lock no longer exists. The model now exposes a local sync object: it has a `state` that can be observed, and `clearCaches()` releases the transcript store's pinned copies. The route watcher, now `ThreadWatcher`, calls `clearCaches()` on the "thread" route where it used to release the lock. The id effect is now `ReadingViewportSync`. The bare fields should not be touched from outside. So every place this screen reaches into the model has to go through an accessor: `getSessionId()`, `getLocalSync().state`, `getSessions()`, `getSessionJob()`/`setSessionJob(null)`, `getComposerExpanded().setValue(false)`, `setActive(false)`, `setAttached(false)` and `cancelRefresh()`.

I could make the old fields visible again to keep this file unchanged, but then the screen would stay tied to names that mean nothing and to a lock that is gone. Accessors let the model change its storage without touching the screen. They also make it clear which flag is which: `L` appears to be "active" and `J` "attached", judging by the setters that replace them. The forced-id observation also loses its unchecked cast, because the sync's `state` is already the right kind of holder.

The teardown order matters, and I keep it. The existing comment says the job is cancelled before its reference is cleared, so the handle is not dropped while it is still running. I wrap whatever `getSessionJob()` returns with `j0_2.of` and keep the null check. Whether `of` passes null through, or how it treats an already-finished job, still needs a look. After that the composer-expanded flag goes false, `onForegroundChanged(false, false)` is called, and active and attached are cleared in that order before refresh is cancelled. `setValue` on the composer-expanded state probably matches the old `j(null, FALSE)` write, but I should confirm it does not skip notifying observers.

The effect swaps are by name only. The argument shapes are the same: the view model and back-stack entry for the watcher, and the nav controller, forced-id state and reading history for the viewport sync. The remember keys stay as they are, so the effects restart under the same conditions as before. `ReadingViewportSync` now types its first parameter as `O1.A_2`. I need to check that the `navController` passed here has that type. Any other callers of the old fields or old class names in the project also need to be found and moved over.

A test should check three things. First, leaving the screen cancels the session job before the model's reference to it is cleared. It should also leave composer-expanded false, active and attached false, and call refresh cancellation. Second, when the back stack's current route becomes "thread", the local sync's caches are cleared, and on any other route they are not. Third, the forced-id state the screen observes follows the local sync's state, so when it grows, the viewport sync still opens the "thread" route.